The build's decoration socket table does not match the rest of the local database schema. It still carries the old cross-ref table name and camelCase columns. It points at the old loadout build entity. It also keeps a restrictive link to the decoration catalog, so a decoration cannot be deleted while any build uses it. Socket rows should follow the snake_case naming used by the other tables, hang off the current build table, and store the decoration as a plain name.

Right now BuildDecorationEntity maps to build_decoration_cross_ref with camelCase columns. It cascades from LoadoutBuildEntity on buildId and has a second foreign key to DecorationEntity.name with RESTRICT. It has three indices: on buildId, on decorationName, and a unique one on equipmentType, slotIndex and buildId. The sibling child tables, such as search_target_skill, efa_config_item and efa_config_uptime, already use snake_case names with @ColumnInfo, a row_id autogenerated key, and a single cascade foreign key plus an index on the parent id. This entity is the odd one out. The RESTRICT link also ties build data to the catalog table, so changing catalog rows can fail while builds still use them.

I am renaming the table to build_decoration. I am pointing the cascade at BuildEntity through build_id and giving every field an explicit snake_case column name. The decoration foreign key goes, and decorationName becomes a plain string. I am keeping only the build_id index and updating the KDoc to match. I am not keeping an index on decoration_name, because nothing joins on it any more.

Dropping the unique index means the database no longer stops a build from holding two decorations in one slot. The code that writes socket rows needs a look to make sure it replaces a build's sockets rather than appending to them. The generated DAO and any hand-written queries that still name the old table or columns need updating. The schema change probably needs a migration or a deliberate fallback. Tests should cover three things: deleting a build removes its build_decoration rows, a row whose decoration name matches no catalog entry is accepted, and the round trip keeps slot_index and equipment_type intact.